The container renderers (the dropdown menu and its items) call several helpers whose names are unclear: one draws the divider rule, one builds the rounded shapes for the menu and for item rows, and one raises the invalid-weight error. Nobody reading or reviewing these renderers can tell what those calls do without tracing them elsewhere. I want these call sites to use the ordinary, named Compose and Material 3 APIs for the same behaviour, so the renderers read clearly. The menu should look and act exactly as it does now, and the sibling renderers should get the same cleanup.

In ContainerRenderersKt the menu body passes `o0.e_2.a(24)` as the shape argument to `d1.l_2.a`. Each item row clips with `a2.j.b(..., o0.e_2.a(16))`. Divider items draw their rule through `ra_2.c(PaddingKt.padding(companion, 12, 4), 0.0F, <outline color>, composerImpl, 6, 2)`. The label's weight guard calls `h0.a_2.a("invalid weight; must be greater than zero")`. From the arguments I can tell what each one is: a rounded corner shape built from an int, a horizontal divider with the usual modifier, thickness, color, composer, changed and default-mask parameters, and an illegal-argument throw. The names themselves tell a reader none of that.

The fix is to call the real entry points: `RoundedCornerShapeKt.RoundedCornerShape` for the two shapes, `DividerKt.HorizontalDivider` for the divider, and `InlineClassHelperKt.throwIllegalArgumentException` for the weight guard. I keep the argument lists exactly as they are. That matters most for the divider, because the trailing `6, 2` are the changed flags and the default mask. The mask leaves the 0.0F thickness as a placeholder for the default, and the caller supplies the modifier and color. If I reshuffled those ints, the divider would redraw wrongly or pick up the wrong thickness. I could also wrap these calls in local helpers with readable names, but that just adds another layer of indirection. Calling the library functions directly is clearer, and it matches how the file already uses `PaddingKt`, `SizeKt` and `LayoutWeightElement`.

One thing I need to check before trusting the shape swap: I believe the Int overload of `RoundedCornerShape` takes a percent, not dp. So I have to confirm the current helper does the same thing with 24 and 16. If it treats them as dp, the menu corners would change. The same check covers the 28 in TopAppBarContent, where the comment describing the clip also names the call and should be reworded along with it.

The imports follow from this. I add `DividerKt` and `RoundedCornerShapeKt`, add `InlineClassHelperKt`, and drop `ra_2` now that nothing uses it. I leave `je` alone because it still renders the label text, and the many `d1.*` color and menu calls stay untouched. The weight guard is dead code in practice, since `1.0F > 0.0` always holds, but I keep its message text exactly as it is, in case anything matches on it. The replace-group bookkeeping around the divider branch, where each path must close the group opened by `startReplaceGroup(-966624010)` exactly once, is not something I touch.

The same pattern appears in other renderers. NativeRenderKt uses the divider under the search bar and the same weight guard, plus font-size and back-handler calls. The badge and top app bar code build shapes, semantics and dark-theme checks the same way. I should update all of those together, so no call site is left using an old, unclear name for something that now has a clear one elsewhere.

For testing, a compose UI test of the dropdown should pin down three things. A divider item renders a rule and is not clickable. Item rows and the menu container keep their current corner rounding, which I can compare against screenshots from before the change. Selecting an item still calls `onSelected` and dismisses as it does now. The weight path is unreachable, so it needs no test.